The creative-format enum is still called CreativeType2, and the ad parsers still report swallowed exceptions through SdkLog. The "2" suffix says nothing about what the type is and reads like a leftover. The enum should be known simply as CreativeType, and every parser that exposes a format should use that name, including getFormat, the stored fields and the default values. Ignored parsing exceptions should go through the project's MibeFenLog logger. The aim is one clear name for creative formats and one logging path across all the ad-info classes, with no change to how any ad is classified.

In this parser, adType starts as CreativeType2.UNKNOWN. It becomes NORMAL when template_type is "native". Otherwise it becomes VIDEO when a video URL is found and NORMAL in the MRAID fallback. In the JSON path it is VIDEO when some string under videoSource ends in ".mp4", ignoring case, and NORMAL otherwise. getFormat returns adType as CreativeType2. Exceptions caught while parsing the creative JSON, including the inner creativeId lookup failure, go to SdkLog.ignore. All of that logic is sound. What needs fixing is only the vocabulary the code speaks.

The enum is being renamed to CreativeType. BaseAdInfo's getFormat contract and the other implementers have to move in the same step, or the overrides stop compiling. Those implementers include the rewarded JSON parser, AdPayload2, AdMarkupParser2, the Facebook native ad, the GAM metadata extractor, the bid response parser and MediationInfo's renderType. I could keep a CreativeType2 alias for compatibility. I'd rather not: the name is internal to these ad-info classes, and an alias would just keep the confusing name alive. I'll swap the type and each constant reference (UNKNOWN, NORMAL, VIDEO, HTML) one for one and leave every condition exactly as it is. The same goes for the logger: SdkLog.ignore becomes MibeFenLog.ignore at the same two catch sites, and the catch scopes and fallbacks stay put. In the inner catch, creativeId still falls back to the creativeId lookup or an empty string.

Edge cases are about keeping behaviour the same. The ".mp4" check still ignores case. A missing videoSource still yields NORMAL, because the `== true` guard turns null into false. Blank video URLs still route to MRAID. Elsewhere I need to check every other reference to the old enum and the old logger, for example when-branches or serialization by name. The enum's constant names do not change, so string forms should be stable, but that is worth a look. MediationInfo's constructor parameter type is changing alongside this, and its callers still need checking.

Tests should pin the format mapping. A native template gives NORMAL with JSON data type. A markup with a video URL gives VIDEO. Markup without one gives NORMAL with MRAID. A videoSource containing an uppercase ".MP4" gives VIDEO. Malformed creative JSON should not throw and should leave the format at its prior value.